The JMS message handling still compares incoming messages against hard-coded strings: event typologies, submissionType codes, the application document role, the expiry EventWhat, notified-act ids and delivery statuses. The sending side, which builds notifications and submissions with the same codes, is moving to shared definitions. That leaves the receiving side as a second, hand-typed copy that can silently drift, so a message would fall through with no handler or log. The receiving dispatch should read the same shared values as the sender, with exactly the same routing as today.

Right now TratamientoJMS routes every incoming map message on inline literals. EventTipology "SOLICITUDES", "APORTACIONES", "EXPEDIENTE", "FIRMAS" and "RECHAZO DE FIRMAS" pick the branch. Within SOLICITUDES a submissionType of "2" goes to the contribution path. The contribution handler picks among "4", "16", "2", "9" and "13" and throws on anything else. The acknowledgement handler treats "MANAGE_NOTIFICATION_EXPIRATION" as an expiry, forces status "4" for it, and then matches nine act ids against statuses "2", "3" and "4". The document loop recognises the application by the role "ejgv_d_solicitud.0.0".

The trouble is that these codes have a producer. PlateaService builds notifications with pairs such as REQ_SUB, RESOL, RESOL_RECUR, ACEPT and the long opaque desistimiento id, and envioSolicitudes is called with "1" or "2". That side is moving onto Constantes. If the receiver keeps its own literals, the two copies are tied only by convention. A typo or later edit on either side breaks routing without an error, because an unknown typology or act id is ignored without a log line. I want both ends to compare against the same definitions in es.obbetro.platea.util.Constantes, which PlateaHelper already uses for SUBMISSIONTYPE_APORTARDOC.

I'll keep the comparison shapes exactly as they are and swap only the literal for the constant. I could also tidy the null behaviour. The SOLICITUDES branch and the "4"/"16"/"2" checks call equals on mapaMensaje.get("submissionType"), so a missing key throws. The "9" and "13" checks put the constant first and simply fall through to the PlateaRuntimeException. That difference is current behaviour, and this is meant to be a pure refactor, so I leave it alone. I'm also keeping separate names for the submissionType "2" used at the top level (SUBMISSIONTYPE_APORTARDOC, the value the sender uses) and the "2" inside the contribution dispatch (APORTACION_DOC_ADICIONAL). They mean different things in context, though both must equal "2". The same goes for the forced expiry status. Using ESTADO_NOTIFICACION_CADUCADA both where it is assigned and where the Caducada handlers are chosen means an expired acknowledgement can no longer miss those handlers through a mismatch.

The main risk is the values, not the structure. Every constant I reference has to hold exactly the string it replaces. That covers the nine act ids, including the opaque desistimiento code; MENSAJE_ACUSES, which has to be "EXPEDIENTE" despite its name; both firmas typologies, including the space in "RECHAZO DE FIRMAS"; the CDATA pattern the parser moves over; and the three delivery statuses. Any of these that don't exist yet in Constantes have to be added there. I still need to check those against the current definitions before trusting the swap. While I'm here I'm renaming the setMdc parameter to objPfMdc, since the old name is unclear and the rename doesn't change behaviour.

Alongside this, PlateaService's enviarSolicitud and aportarDocumentos and the crearEjgvNotificacion wrappers switch to the same constants, PlateaHelper compares its tipo against SUBMISSIONTYPE_APORTARDOC, and PlateaXmlParser takes its CDATA regex from Constantes. The enviarNotificacion wrappers repeat the same pairs, so they probably need the same treatment to keep the two families in step.

A test should drive a map message through each route and assert which handler runs. That means each EventTipology, SOLICITUDES with submissionType "2" against other values, each of "4", "16", "2", "9" and "13" plus an unknown value that throws, and every act id crossed with statuses "2", "3" and "4". It should also check that an expiry event reaches the Caducada handler whatever the parsed status, and that only the role "ejgv_d_solicitud.0.0" is picked as the application.